The bottom bar's machine label is built from the wrong fields of the picked machine. It joins the code and the name, so users don't see the name together with its descriptive text. The bar's action button should also use the plain button style rather than the compact one, so it matches the rest of the screen.

In `BottomBarActions`, when a machine is picked, the label comes from `ReportUtil.joinLabel(pick.code, pick.name)`. If `pick` is null, the joined result is null, or `K3.k_2.A0` accepts the result, the label falls back to "Not for a machine". The wanted label pairs the machine's name with its text, so the call should pass `pick.name` and `pick.text`. The null and `A0` fallback stays as it is, so an empty pairing still reads as no machine. I still need to check that `pick` really has a `text` field of the type `joinLabel` expects, and whether `joinLabel` handles a null `text`.

The button currently goes through `UiComponents.compactButton`. I'll swap it for `UiComponents.plainButton` with the same arguments, assuming its parameter list matches; that needs a check. A test should pin down three things: the label shows name plus text, the fallback still reads "Not for a machine" for a null pick, and the plain button renders with the same click action.